Fragments build the property handle behind their view-binding delegate in several different ways, through assorted project-specific helpers that take only the class and the getter signature. The handle should carry the property name "binding" and be built the same standard Kotlin way everywhere. This dialog fragment should follow the same single approach, with its getter signature kept as it is.

Today `bindingProperties` in `FenmeMexDialogFragment` comes from `ReflectionFactory.bindingProperty`, given only the class and the JVM getter signature "getBinding()Lcom/bririvik/android/databinding/FloatingButtonBinding;". Other fragments do the same job through `ReflectionFactory.g`, `NavHelper.getPropertyReference` or `PropertyReferences.property`. None of these calls passes a property name. The binding delegate is probably keyed by this `KProperty`, so its name and getter should describe the real `binding` property, and having several helpers for one task makes that hard to check. Rather than fix or unify those wrappers, I'll build the reference directly with `Reflection.property1(new PropertyReference1Impl(FenmeMexDialogFragment.class, "binding", signature, 0))`. That is the standard Kotlin form, it names the property explicitly, and it takes one more helper out of the path.

In this file I drop the `ReflectionFactory` import and add `PropertyReference1Impl`. I still need to confirm that `kotlin.jvm.internal.Reflection` resolves here, because some sibling files import it explicitly. The getter signature string stays exactly the same, and the flags argument is 0. The array keeps a single entry, which is the index the binding lookup reads. Once every caller has moved, I should check whether `ReflectionFactory` is still used anywhere. A test should assert that `bindingProperties[0].getName()` is "binding" and that the fragment's binding still inflates and resolves.